The camera-list menu components each take the device under a different type. The base class, the update red-dot menu, the updating menu, the update-status menu, the cloud service menu, the menu bar and the select callback disagree on it. The device model type should be the same across all of them, so overrides line up and the menu bar can pass one device object everywhere.

Right now UpdateRedDotMenuComponent overrides onCameraStatusUpdate with a DeviceItem imported from app.devicelist.model. Elsewhere, UpdateStatusMenu uses DeviceItemCamera, CloudServiceMenu imports device.DeviceItem, the menu bar uses devicelist.DeviceItem, and DeviceSelectCallback uses app.newdevice.DeviceItem. With that many types named like this, overrides of BaseMenuComponent's initMenu and onCameraStatusUpdate probably don't match cleanly, and setDevice hands components a type they may not expect. I'm settling on app.device.CameraListItem as the single type. I'm not adding adapters or casts, because every consumer only reads fields like mCameraInfo, isFromShare and isExistUnpaidOrder. I assume CameraListItem exposes all of them, and I still need to confirm that.

For this file the change is just the import and the parameter type. The logic stays as it is: it only shows the dot, and hiding is still left to hideFlags in initMenu. The base class, the sibling menus, CompDeviceMenuBar's visibility helpers and setDevice, DeviceSelectCallback, and CloudServiceMenu all have to switch in the same step, or the overrides won't compile. A test should check that the red dot still appears under the same HasUpdate and battery conditions when it is given a CameraListItem.